When PropertiesUtils cannot read a settings file from assets/evtelix/, it reports the failure only as an Android warning, outside the support library's own logging. Failures of this kind in the support code should be reported through one project logger at error level, so missing or unreadable config shows up with other SDK diagnostics.

Right now PropertiesUtils catches the IOException from reading the asset, logs it with android.util.Log.w under the tag "PropertiesUtils", and returns null. That call skips the support package's logger, LogRvds in cn.evtelix.support.jarvis, which ReflectUtils is also being moved onto in place of System.err and printStackTrace. A missing or broken settings file usually means a packaging mistake, so I raise it to error level with LogRvds.e. I keep the tag and the message text, with asset path, file name and exception, the same, so the log line is still easy to grep.

Nothing else in the method changes. It still returns null on failure and closes the stream in finally, so callers are unaffected, and the android.util.Log import goes away. A test could check that an unreadable asset still gives null. The log output itself probably depends on how LogRvds is configured, which I still need to look at.